The shared helpers that the intro pages and other screens call have vague names. A bare "back", "track" and "check", and a generic "stage" read from an app-state holder, do not say what they do or what the stored value controls. I want these calls to read clearly at every call site, including the second intro page, and I want the navigation, tracking and access behaviour to stay exactly as it is.

Today the second intro page sends back presses to ActivityHelper.back. It records each resume through ActivityHelper.track with its own name, so a return from intro3 counts as another visit. Its next button waits on AccessGate.check and then reads AppState.getStage(). A value of 3 opens freediamonds_MainActivity, and any other value takes the else branch, probably on to intro3. None of these names says what the call does. "Stage" really sets how many intro pages are shown before the main screen, and the backing class holds preferences rather than general state.

I am making this a straight rename, with no wrapper or added layer. The calls become ActivityHelper.goBack, ActivityHelper.trackScreen, AccessGate.requestAccess and AppPrefs.getStartScreenMode, and the import changes from AppState to AppPrefs. The helper classes probably get the same renames, and every caller has to follow in the same change or the build breaks: intro1, intro3, freediamonds_MainActivity (including its isExitRequired use) and freediamonds_GetstrtaActivity. The class Javadoc that names the back helper needs updating too. The inline comments that talk about "stage 3" can stay, because the compared value is unchanged. A test should confirm that mode 3 still opens the main screen from intro2, that any other mode still takes the else path, and that each resume still records one screen visit.